Move the list adapters (the excellent-showcase adapter and its siblings) off the in-house lib.base list adapter and onto the SuperAdapter library, which the project is standardizing on. Each adapter's existing row rendering must keep working unchanged.

Today ExcellentAdapter extends BaseListAdapter from lib.base.adapter. It fills each row in convert(ListViewHolder, type, layoutPosition, bean), which sets the title text and loads an image with the same placeholder for loading and for error. The project is moving every list adapter to org.byteam.superadapter. ModelDescAdapter, BlockchainRecordAdapter, TradeQueryAdapter and PersonTransStatisAdapter move in the same step, so this one has to follow to stay consistent. SuperAdapter's hook has the same parameter order, with SuperViewHolder in place of ListViewHolder. That makes the move a switch of imports, superclass and method name, and the binding body stays as it is.

I keep the call shapes inside the body, such as setText, on the assumption that SuperViewHolder offers the same helpers. I still need to check the constructor's super call and what it passes, since that part sits outside the hunks. I also need to confirm that every caller that builds this adapter or swaps its data compiles against SuperAdapter. A quick check should show that a title lands in tv_excellent_title and that the placeholder still shows while the image loads and when it fails.